The search filter screen's fragment no longer builds. It refers to view-binding properties such as the close button, clear and validate buttons, scroll view, header, radio group and date radios under short names. Those names do not match the view ids in the layout it inflates. It also calls the handset check in a form the device-info class does not offer. The fragment needs to compile again against the real layout and device-info API. Its behaviour must not change: filter reset, clear-button visibility, header elevation on scroll, insets padding, and hiding the close button on tablets.

The fragment drives everything through `binding`. `bindViews` wires the close, clear and validate buttons to `onClick`. It also raises `headerLayout.elevation` to 4dp when the scroll view moves down and drops it to 0 at the top. It checks the radio button at `dateFilterType.value` in `filterRadioGroup`. `hasActiveFilter` reads `indifferentDateRadio`. `localizeView` sets the texts, and `onViewCreated` pads `rootLayout` for insets and attaches `filterList` to the adapter. None of this compiles now, because the generated binding class exposes properties derived from the layout ids. Judging by the names I expect there, they are things like `searchArticleFiltersClearButton`, `searchArticleFilterByRadioGroup`, `searchArticleFilterNestedscrollview`, `layoutHeader`, `buttonClose` and `searchFilterListView`. I still need to open the layout and confirm each one before relying on it.

The fix I'm choosing is to rename the references in the fragment so they match the binding, not to rename ids in the layout. Other code may share that layout or depend on those ids, so editing the XML risks breaking places I'm not touching. This is a purely mechanical rename across `hasActiveFilter`, `bindViews`, `localizeView`, `resetFilter`, the selection callback, `onClick` and `onViewCreated`. Every use of the clear button has to move together, because it is referenced in eight places. One straggler would keep the build red.

There are two non-rename adjustments. First, the insets padding goes on `binding.root` instead of `binding.rootLayout`. That is probably the same view, because the old name suggests the root container carried its own id. The outer `binding.root.applyInsetsListener` stays as it is, so the listener and the padded view become one and the same. Second, the handset check becomes `DeviceInfo.INSTANCE.isHandset`. The `INSTANCE` access from Kotlin suggests `DeviceInfo` is a Java-side singleton with a boolean getter, but I should check its declaration so I'm not guessing at a static. The surrounding files are being moved to readable names in the same pass too. For example, the Epoxy holder bases now use `EpoxyModelWithHolder` and `EpoxyHolder` with `bind` and `bindView`, instead of names whose meaning was unclear. So the fragment lining up with the real names fits the same cleanup.

Some things must stay exactly as they are. The date filter relies on child order: `getChildAt(dateFilterType.value)` on the way in, and `indexOfChild` back to `DateFilterType.get` in the checked-change listener. The rename cannot touch that mapping, but I should check that the radio group's children in the layout are still only the four date radios, in enum order. The listener is still registered after `bindViews`, so the initial programmatic check doesn't fire it. `resetFilter` still only clears on-screen state, and `searchHandler.articleFilter` is left untouched. The underline paint flag on the clear button carries over unchanged.

Beyond this fragment, other callers in the module are being brought to the real API names at the same time. Examples are the search controller's entry points and issue model builders, and `LKLocalizedString.getString2` in the loading model. The module only builds once all of them agree, so I'll do a full compile rather than trust this file alone.

For tests, a fragment test should check four things. Picking a non-indifferent date or selecting a publication shows the clear button. Tapping clear checks the indifferent radio and hides the button. Validate builds a `SearchArticleFilter` carrying the chosen `dateFilterType`. On a non-handset configuration the close button is `GONE`. A scroll check that the header elevation rises when scrolling down and returns to 0 only at the top would guard the renamed scroll and header views.